On the training detail screen, starting the free trial video or picking a different course video sometimes begins playback partway through, at the position saved from the previously watched video. Each newly chosen video should start from its own beginning so learners don't miss content.

Right now TrainDetailActivity handles the free-trial branch and the course-video pick by hiding the cover image, showing video control and loading, and calling setVideoPath. The saved position lives in the static field TrainDetailPresenter.currentProgress, and nothing resets it when the source changes. So whatever offset the last video reached probably gets applied to the new one when playback resumes or is prepared. I want to zero currentProgress at the point where a new, non-empty URL is about to be loaded, in both places.

I'm resetting at the call site rather than inside setVideoPath handling or the presenter. The presenter probably also uses currentProgress to restore after pause or rotation, and that restore must keep working for the same video. The reset only happens when the URL is non-empty, so the empty-URL branch keeps its current behaviour. I still need to check how the presenter reads currentProgress on prepare. A test should confirm that switching videos starts at zero, and that pausing and resuming the same video keeps its position.